The binding classes set view visibility with the bare integers 8 and 0. They also copy views into throwaway locals such as appCompatTextView before using them. Readers must remember what the numbers mean, and the locals obscure which view is touched. The code should say what it does by using the named visibility values and the view fields directly. Behaviour must not change.

Today AqiItemBinding computes cardVisibility as hidden ? 8 : 0. A comment is needed just to explain that 8 is View.GONE and 0 is View.VISIBLE. The title branch aliases this.aqiTitle into a local AppCompatTextView, then calls setText and setVisibility(0 or 8) on that alias. I'll swap the literals for View.GONE and View.VISIBLE and call this.aqiTitle directly. This is purely a readability cleanup. The constants have the same values, and the field is not reassigned within this block, so the emitted behaviour is identical. The else path that sets cardVisibility = 0 stays unchanged here. The text concatenation and the unused Locale.ROOT local also stay as they are. The file must import android.view.View if it does not already.

The same pattern appears in BeaufortItemBinding and in the Kotlin WeatherDetailBindingImpl and ForecastBindingImpl. Those have the header visibility literals, the footerText alias used for OneShotPreDrawListener, and the titleView/unitView aliases. I'll apply the same edit there so the bindings stay consistent. Existing binding tests, or a quick check that hidden items report GONE and shown ones VISIBLE, should pass unchanged.